The address list screen's two confirmation dialogs, one to delete an address and one to make an address the primary one, are built with a dialog builder whose type and methods have unclear one-letter names. Nobody can tell which call sets the title, the message, the buttons or the confirm action. The dialogs should be built with the dialog library's readable, documented builder, the same way the rest of the app is being moved to named library APIs. Users should see exactly the same dialogs, texts, buttons and results as they do now.

In the delete branch and the set-primary branch, the fragment builds an `l.a_2` and calls single-letter methods on it. I can map each call from how it is used. `a(alamat)` stores the address on the dialog, because the confirm lambda gets it back with `dialog.h()` and casts it to `Address`. So `a` is overloaded: with an object it sets the tag, with a string ("Anda yakin akan menghapus alamat ini?") it sets the message. The other calls map as follows. `e` is the title, `b` is the "Batal" negative button and `d` is the "Ya" positive button. `c` is also overloaded. With a lambda it is the positive-button callback, and with no arguments it shows the dialog. Those two overloads are the easiest place to get the mapping wrong, so I map each call by its arguments and not by its name.

The named builder has a separate method for each of these: `tag`, `title`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`, and `getTag()` reads the tag inside the callback. The lambda could capture `alamat` directly instead of using the tag. I keep the tag so the callback bodies stay exactly as they are: delete or set primary by `addr.getId()`, show the same toast, then `reloadAlamat()`. The guards stay too. Set-primary still does nothing when `alamat.isPrimary()` is true, and the delete dialog still only opens in the else branch. No negative callback is registered, so "Batal" just closes the dialog.

This is part of a wider migration. The networking listeners and requests in the shipping, courier, geocode and product-page classes are moving to named library types at the same time. Any other place in the project that still uses `l.a_2` probably needs the same treatment, and I will still look for those. A test should check that each dialog shows its title, message and buttons, and that "Ya" acts on the tagged address's id, shows the matching toast and reloads the list. It should also check that "Batal" changes nothing, and that tapping an address that is already primary opens no dialog.